During guided navigation the route controller only ever hears about the cruising phase. Nothing publishes the guided navigation state at each fix. As a result, whatever is built from that state, such as the status notification's lock-screen view with distance and time left, stays empty while a route is being followed. The guidance client flags are also hard-wired off and ignore the app's client-flag preferences. The guided state should be published on every fix guidance places, honouring the aggregated-navigation-state flag set in preferences, so the notification shows live trip progress.

Today `newCruisingPublisher` builds an `AggregatedNavigationStateGenerator` as a local and hands it only to the `CruisingStatePublisher`. Its guided-state parts are passed as null: the state proto mapper, the route updater, the route tracker and the message builder. The comment says this is because nothing calls guided publishing. Its client flags come from a provider that returns `ClientFlags.DEFAULT_INSTANCE`, so every flag is off. The progress callback reports a `ProgressEvent` to the callbacks and nothing more. `environment.e0` never receives a guided state, and a notification rebuilt from each navigation state has nothing guided to show.

I will make the generator a field, `stateGenerator`, built once in start before the cruising publisher, and give the cruising publisher that same instance. That way both phases go through one generator rather than two with different wiring. It needs its real parts:
- a `RequestBuilder` as state proto mapper, sharing the flags holder;
- a `RouteUpdater` whose feed-item parts stay null, since the guided result reads none of them;
- a `MultiplexHandler(0)` in the route-tracker slot.

The message builder stays null, because the guider reports no segment or guidance event that would need one. The flags provider will read `AGGREGATED_NAV_STATE_ENABLED` and `ALLOW_BLANK_GUIDANCE_TEXT` from the app's client-flag preferences on each get, so a flag set before navigation starts takes effect. Unset flags read as off, as before. The generator looks up metrics by key through `metrics::get`, and it probably fails on a missing counter. So before building it I register the guidance update success and failure event counters, the `ZALDAREL_UPDATE_CALLS` count counter and the `TIMER_KEY` timer against the navigation counters.

On each progress event, after reporting progress, I call `publishGuidedState` with the event's fix. It takes the guider and its result from `engine.routeState`. It keeps a `RouteMonitor` per guider and makes a fresh one only when the guider changes, which is probably a reroute. The snapshot's route mode is fixed at that point: offline partial reroute when the guider's route has that reroute policy, otherwise online. Route data and the seconds to the next destination are refreshed every fix. The `RouteUpdate` carries that monitor, the fix converted with `GuidedRouteState.toGuiderFix`, and a session snapshot. The segment and guidance event come from the guider's result, and the last argument to `publishGuidedNavState` is false.

The session snapshot needs the route option at the route's index among the routes guidance started with. So at start I record the index of `routes.primary()` by identity in `routeIndex`. The option's progress is its length minus `progress.remainingDistance`. This relies on `progress` being set before the progress callback fires, which still needs a look. `progress` is cleared to null at start, so a progress event arriving before progress is computed would fail. The `option.a` field names are unclear, but they are where the route and its length live.

Separately, I will extend the `onFix` comment to explain why providers' fixes bypass the location pipeline: its source filtering, its handling of kind 10, and the fix type it publishes. This is documentation only.

The test should turn the aggregated-navigation-state flag on in the client-flags preferences before navigating, then drive a few fixes. It should check that the reposted foreground notification's lock-screen view shows the distance left, matching the rounded `remainingDistance`, and the time left. It should also check that the notification's state holder carries route index 0.